The language holder's field and accessor names are misspelled and misleading. "counrtyname" and "countrycode" suggest countries, but the class stores a language's display name and its ISO language code. The names should say what the values are, so callers read correctly and typos stop spreading.

Language_Dataseach holds two strings, language_counrtyname and language_countrycode, with plain getters and setters. The main activity fills one per entry of Locale.getISOLanguages(). It stores new Locale(code).getDisplayLanguage() as the "country name" and the raw code as the "country code". Later it reads the code back from the spinner positions to get the from and to languages. Nothing about countries is involved. The names are wrong, and one is also misspelled. I'm renaming both fields and all four accessors to language_name and language_code, which match what they hold.

I'm keeping the class name. Renaming it would touch more call sites, and the accessors are where the confusion shows up. The two fields still start out null until set, and the activity's behaviour stays the same. Every call site in the activity has to switch to the new accessors. Any other users of the class probably need the same update and should be checked. A simple test can set a name and code and confirm the getters return exactly those values.